In the right-side quote bubble of the chat list, recycled rows sometimes show the wrong thing. A quoted file or location can show a stale picture from an earlier image quote instead of its file-type icon or location placeholder. A quote of type 6, which shows only "image" text with the sender's name, can keep an image thumbnail visible. Each quote should show only what its own type calls for.

ChatRightQuoteViewHolder fills the quote area by a type switch. For file quotes it builds a span and then calls setImageResource on quote_image with FileUtil.getFileIconByExt(list[1]). For location quotes it sets R.mipmap.location_default. Image quotes probably load into the same quote_image through Glide. Since holders are reused, a Glide request started for an earlier row may still be pending or tied to the view. When it finishes, it overwrites the static icon I just set, so the user sees a stray thumbnail. Type 6 sets only quote_content to VISIBLE with the image_text string. It never touches quote_image, so a view left visible by a previous bind stays on screen.

My fix is to call Glide.with(context).clear on quote_image before setImageResource in the file and location branches. That cancels any pending load and detaches Glide's target, so the resource I set stays put. In branch 6 I set quote_image to GONE. I'm not clearing in a central place such as onViewRecycled, because the branches differ and the local calls keep each branch self-contained. The other branches still need a look to confirm they set quote_image visibility themselves. A test should bind an image quote and then rebind the holder as a file, a location and a type 6 quote. It should check the icon or placeholder, or the hidden image view, once loads settle.